On the converter screen, pressing Back with no event menu open does nothing, so the user cannot leave the app that way. Back should still close an open item menu first, and otherwise behave normally. The banner ad should also be cleaned up with the view, not the fragment.

Right now the OnBackPressedCallback in ConverterFragment is registered enabled and always consumes Back. If mListEventsAdapter.isMenuShown() is true it closes the menu. If not, it does nothing, and the activity never sees the press. I want to keep the callback tied to the view lifecycle and keep it enabled, so a menu opened later is still caught. When no menu is shown, I can disable the callback, re-dispatch through requireActivity().getOnBackPressedDispatcher().onBackPressed(), then re-enable it. Toggling per press is simpler than tracking menu state to flip setEnabled elsewhere.

The adView is tied to the view, so I'll destroy it in onDestroyView instead of onDestroy. PrayEventsFragment is getting the same move. The test should open a row menu, press Back, and check that the menu closes and the activity is not finishing. Pressing Back again with no menu should finish the activity.